Callers that look up the first non-loopback, non-link-local IPv4 or IPv6 address of the interface holding a given address currently have to handle a SocketException. That is awkward for callers that already deal with unknown-host failures when resolving addresses. Failures during this lookup should be reported as an UnknownHostException, so callers can handle one kind of lookup failure.

Right now getFirstIPv4NonLocalSourceAddress and getFirstIPv6NonLocalSourceAddress both call getFirstNonLocal. getFirstNonLocal calls NetworkInterface.getByInetAddress, which can throw SocketException, and that exception goes straight up through the public signatures. A caller that also resolves names with InetAddress.getByName then needs two catch clauses for what is really one failure: the address cannot be mapped to a usable source address. The new JMX manager probably resolves configured addresses this way.

I'll wrap only the getByInetAddress call in a try block and rethrow as UnknownHostException with the original message. UnknownHostException has no cause constructor, so the message is what survives. I'll change the throws clauses on all three methods and add the import. The null-address case and the case where no interface holds the address still return null. Callers that catch SocketException need a look, because their catch blocks may no longer compile. A test should check that a null address and an address with no interface still return null, and that the public methods now declare UnknownHostException.